The settings job tests cover screens like the WeChat QR dialog, but nothing exercises paying an annual fee that is due. If that path breaks (the account page not offering payment, the fee screen showing the wrong amount, no order reaching the backend, or the app mishandling Alipay's answer), nobody notices. I want a test that starts from a tenant with a fee due and follows the path through the UI. It should pin down the amounts shown and the order that is created. It should also check that an unpaid answer from Alipay brings the user back to the payment dialog and leaves the order unpaid.

The existing tests in SettingJobsTest drive the real activities through the Screens helpers. They open menus with openMenu, wait for the next activity with awaitNext, and read toasts and texts. The fake backend is reached through Screens.backend().store(). I can build the scenario the same way. I set feeMoney to 365 on the tenant with updateTenant, then open "设置" › "账号信息". I wait until pay_free_info_tv starts with "去交费", because the account info loads asynchronously and an immediate read would race. Then I assert the full text "去交费365.00×1", which pins both the two-decimal formatting and the count.

Tapping that label should open AccountAnnualFeeActivity, and its money_tip_tv should read "365.00". Submitting should create a record in the "fee-orders" collection, which I poll with awaitValue. I check that totalAmount is 365 so the amount survives from tenant to order. After that, the Alipay step answers "unpaid". I expect a "未支付" toast, the app back on AccountPayActivity, and the order's paid flag still false. I go through the real UI and not a backend call, because the regression I care about is in the wiring between screens.

Other files probably need changes for this to run. The fake backend needs to accept fee-order creation into that collection. The Alipay interaction needs a test double that answers unpaid. Both still need a look, as do the exact collection and field names the app sends. One caveat: I read paid from the order object I fetched earlier. Whether that object reflects later store updates depends on how find returns records, so I should confirm that before relying on the last assertion.